On the group-up scenery screen, a photo upload that fails leaves the user stuck. This happens when the upload hits an I/O error, and also when the returned path cannot be merged and submitted. Neither case reports a failure, and the progress state never clears. Separately, after the activity is recreated, the restored pictures are kept but the grid does not show them. Failures should surface like other upload errors, and restored pictures should reappear correctly sized.

Today the handler's 11027 case sets imagesUrl and calls submitData inside a try whose catch is empty. A missing shop record or any other exception there is swallowed silently. The upload task's IOException catch only prints the stack trace, so no message ever reaches the handler. Case 11028 already exists as the failure path. Sending 11028 with "上传失败！" from both catches gives the user the same outcome as any other failed upload, and I don't need a new error route. Whatever 11028 does to dismiss the progress dialog and re-enable controls is probably what the user needs here too, but I should confirm that this case does it. The sibling edit and takeout screens are getting the same treatment, so the behaviour stays consistent.

In onRestoreInstanceState, listCrop is reassigned from the saved CropBeanListBean, but the adapter and grid never learn about it. I'll hand listCrop to adapter.setImages. Then I'll size gv_group_up_scenery the way saveFile does: width is the count times dip2px(110), with one column per picture. After that I notify the adapter and hide iv_up_scenery once there are five or more pictures. A test should rotate the screen with a few pictures picked and check that they reappear and the add button shows the right state. It should also force an IOException during upload and check that the failure toast appears and the screen is usable again.